The search screen should show its loading spinner while a query runs and hide it once results or a failure arrive. A successful search must still be recorded in analytics. This has to keep working now that the async request state carries a typed result.

Right now SearchAsyncRequestObserver takes an Any, casts it to the raw AppAsyncRequest, and switches on it. Loading makes pbLoading visible. Success calls analyticsManager.usedSearch() and hides the bar. Once AppAsyncRequest takes a type parameter, the raw cast and the bare `is AppAsyncRequest.Success` check stop compiling in Kotlin. The fix is a star projection on both. I don't name a concrete payload type, because the observer is an Observer<Any>. The generic argument is erased at runtime, so a check like Success<SearchResultResolved> could not be verified anyway. This observer never reads the payload, so nothing is lost.

Loading is probably an object, so it needs no projection. The Failed branch should get a look to see whether it needs the same treatment. SearchResultsStateObserver needs the identical change. It also casts data.data to SearchViewModel.SearchResultResolved, and that cast stays checked at runtime. The view model now sets Loading before launching the search on the IO dispatcher. A test should confirm three things: Loading shows the bar, Success hides it and counts one search, and Failed hides it.